Several activities pass bare numbers for their activity results and toast durations, for example -1 where RESULT_OK is meant and 0 where RESULT_CANCELED or Toast.LENGTH_SHORT is meant. The intent should read plainly at each call site, so that a reader does not have to know the numeric codes. Behaviour must not change.

In this activity, the skip button's click listener and clearRateInfo() both call setResult(-1) and then finish. -1 is the value of Activity.RESULT_OK, so I can write the named constant in both places with no effect on behaviour. The existing comments already point out that skipping and a successful save return the same code, and that stays true. I am not changing that ambiguity here, because this is a readability cleanup and not a change to what the caller receives.

The same literal pattern shows up across many activities. TransferTerminalActivity, ResultsActivity and MessageDetailsActivity use -1 for RESULT_OK. SetGesturesPwdActivity uses 0 for RESULT_CANCELED. Several classes pass 0 as the toast duration, which means Toast.LENGTH_SHORT. I will swap each of these for its constant so the whole codebase is consistent. I will not touch raw numbers with other meanings, such as keyCode 4. A test should confirm that each path still delivers the same result code to its caller.